For the soundboard, the playback notification can fall out of step with what is actually happening. After a pause it may not show the paused text or a Play action, and after a stop it may stay on screen. The notification should always reflect paused, playing and stopped states for any service built on the shared audio service, including the soundboard.

Right now the notification work in AudioService lives inside the protected hooks. onPlaybackPaused and onPlaybackResumed call updateNotification, and onPlaybackStopped cancels notificationId(). The pause, start and stop paths set notificationText or stop the foreground state, then call those hooks. Any subclass that overrides a hook without calling super silently loses the notification update. That is probably what happens with SoundboardService, but I still need to check its overrides. I could require super calls, but that relies on every subclass remembering. A sturdier fix is to have the core paths call updateNotification right after setting notificationText when playback starts or pauses, and call notificationManager.cancel(notificationId()) right after stopForeground(false) when it stops. The hooks then become empty extension points that subclasses can override freely. Other subclasses that already call super in these hooks keep working, because the hooks now do nothing.

The existing soundboard test only asserts that getAllNotifications() is not null. A list is never null, so that check proves nothing. The test should take the first notification after a pause and check that its EXTRA_TEXT equals audio_notification_paused and that its first action title is audio_play. It should then send the soundboard STOP action, settle, and check that the notification manager holds zero notifications. That confirms the stop really clears it.